The failure callbacks in ConfigViewModel name their parameters `str` and `code`. That says nothing about what the string holds. The same pattern runs through the other view models. ReferralViewModel uses `str`, and LoginViewModel goes further with `str` and `i`. Readers have to work out from context that the string is an error message. The parameters of every onFailure override should be named for what they carry, the same way across these view models. The goal is easier reading and upkeep, with no change in behavior.

Each request method in ConfigViewModel, including fetchVersionInfo and logout, subscribes with an anonymous ResultSubscriber. Each overrides onFailure(String str, int code), and if callback is non-null, forwards both arguments unchanged to callback.onError. The forwarding is correct. The trouble is only that `str` does not say it is a message. In LoginViewModel the integer is also called `i`, so there is no common convention at all.

I will rename the string parameter to `msg` in all four onFailure overrides in ConfigViewModel and use the new name in each onError call. The integer is already called `code` here, so it stays. One thing to watch: fetchVersionInfo has its own `code` method parameter, and the override's `code` parameter shadows it inside onFailure. That is true today and stays true after the rename, so nothing new breaks. The same rename goes into ReferralViewModel. In LoginViewModel both parameters change, to `msg` and `code`, so all three files read alike.

I am not touching the base ResultSubscriber signature or the onError interface. Parameter names in overrides do not have to match the parent in Java, and changing shared types would reach well beyond this cleanup. Nothing about control flow changes: the null checks, the argument order and the success paths stay as they are. No new test is needed. It is enough that the project compiles and that the existing error paths still hand the same message and code to the callback.